In OrderFlowActivity, the SMS button's click handler builds the text message it sends to the passenger in a local variable named `context`. That name is misleading on Android, where "context" nearly always means a `Context` object, so anyone reading the template selection and placeholder substitution has to stop and work out that it is only a string. The variable should get a name that says it holds the message body. Behaviour must not change: the same templates, substitutions and `sms_body` extra.

The SMS button's `onClick` in OrderFlowActivity builds a message from a template. It starts with an empty string and picks one of four templates based on `jsjOrderDetail.getProductName()`: "接机", "送机", "接站" or "送站". It then fills in `{name}`, `{time}`, `{carNo}`, `{cartype}`, `{mobile}`, `{flightNo}` and `{color}` from `Constants.DRIVER_INFO` and the order detail. The result goes into the `ACTION_SENDTO` intent as `sms_body`. All of this works, but the string lives in a local called `context`.

Inside an Activity, `context` suggests an `android.content.Context`. A reader who sees `context = context.replace(...)` has to check the type, and anyone adding code to this anonymous listener later, such as a Toast or a resource lookup, could easily reach for `context` and get a String. The variable holds the message text, so `content` is the clear choice. I want to rename it and change nothing else.

I am not extracting the template building into a helper method, and I am not merging the four near-identical templates, even though the repetition invites it. The "接站" and "送站" templates differ from "送机" only in the fee wording. "送机" uses `pay` and "接机" adds the flight number and a 60-minute wait. Restructuring that is a separate change with real risk to the message text, which is user-facing. A pure rename can be checked by eye. The same goes for the `String.replace` chain: if a getter on `DRIVER_INFO` returns null, `replace` would probably throw. That is existing behaviour, and I am not touching it here.

Every occurrence has to change together: the declaration, the assignment in each of the four branches, each `replace` line including both arms of the `{flightNo}` if/else, and the final `putExtra`. Missing one either fails to compile or, worse, leaves a stray reference if some outer `context` field exists. I should check whether the activity or the listener has anything else named `context` that a missed rename would silently resolve to. The template strings, the `smsto:` URI built from `getPaMobile()` and the intent action all stay as they are.

This goes with a similar naming cleanup in BcFlowActivity. There a `BcOrderDetail` field was called `jsjOrderDetail`, apparently carried over from this activity, and is being renamed to `bcOrderDetail`. In OrderFlowActivity `jsjOrderDetail` fits the order type it holds, as far as I can tell, so I leave it. The other affected files should get a quick look for the same misleading `context`-as-string pattern.

There is no logic to test, but a check on the built SMS body would pin the behaviour down. For each of the four product names, with known driver info and order detail, it should assert that the `sms_body` extra contains no unreplaced `{...}` placeholders. For "接机" it should also cover both the empty and the non-empty flight number cases. That confirms the rename did not disturb the substitution chain. In practice, compiling plus a manual tap of the SMS button on one order of each type would cover it.